The parameter screen's members injector declares that it implements MembersInjector for ParameterFragment, but it only offers static per-field helpers. It has no way to be built from its dependencies and no injectMembers, so it cannot act as a real injector and the fragment's fields are never filled through it. Its analytics helper is also still typed against AppseeAnalyticsTracker, while the analytics type is being renamed to AnalyticsTracker elsewhere. The injector should work as a complete injector for the fragment, in line with the other screen injectors, and should use the AnalyticsTracker type.

Right now this injector is only a set of static helpers: injectPrimaryTracker, injectSecondaryTracker, injectAnalytics and the rest each write one field on a ParameterFragment. The class says it implements MembersInjector<ParameterFragment>, but it holds no providers, has no constructor that takes them, and does not override injectMembers. Nothing can create it with its dependencies or call it to fill a fragment. The analytics helper also still takes Provider<AppseeAnalyticsTracker>, and the import names that type.

I want the standard injector shape that the sibling injectors are getting, such as ParameterActivityInjector and the one for FavoritesFragment. That means one final Provider field per dependency, a constructor that stores them, a static create factory that returns a new instance, and an injectMembers override that calls the existing static helpers. The helpers stay public and static, so any caller that already uses them keeps working. The dependencies are twelve: AlertMessageFormatter, ReleaseFamily, AnalyticsTracker, FileStore, OfflineModeManager, PageAdapter, GeolocationSettings, PermissionFacade, SnackbarActionObserver, ThemeColors2, ExternalUrlDialog and ViewModelFactory2. The helper names do not line up well with what they set. For example, injectClock sets the theme colours and injectRouter sets the view-model factory. The reason for those names is unclear, so I will keep them and map each provider by its parameter type instead of by the method name.

The main thing to decide in injectMembers is which dependencies get resolved and which get passed through as a Provider. The doc comment on injectAnalytics says it stores the Provider wrapper itself, not a tracker instance. So the analytics provider has to go in as-is, without calling get(). Calling get() is the pattern the other ten dependencies suggest, but here it would not match the helper's parameter type and would make tracker creation eager. ParameterActivityInjector does the same thing for its analytics provider. The session dependency, ReleaseFamily, also goes to injectSecondaryTracker as a Provider. I still need to confirm that helper's parameter type. The other ten are resolved with get() when injection runs.

For the rename, the import and the injectAnalytics signature switch to AnalyticsTracker. The fragment field analyticsTrackerProvider must accept Provider<AnalyticsTracker>, so that declaration in ParameterFragment probably needs the same change. Whatever builds this injector, most likely the Dagger component or module wiring, has to call the new create method with arguments in the constructor's order. Any other remaining references to AppseeAnalyticsTracker across the project still need a look. The ParameterActivity injector's field is still called appseeAnalyticsTracker, which is only a naming leftover and not a type problem.

For edge cases: injection happens in the order the helpers are called, and each get() runs once per injectMembers call. If a provider is scoped, repeated injection hands back the same instance. If it is unscoped, each call gets a fresh one. The two providers that are passed through are never invoked during injection, so anything they build is created later, when the fragment asks for it.

A test should build the injector through create using stub providers, run injectMembers on a fragment, and check each field. The ten resolved fields should hold exactly the value their provider returned. The analytics field, and probably the session field, should hold the very same Provider object that was passed in, and that provider's get() should not have been called. A compile-level check that injectAnalytics accepts Provider<AnalyticsTracker> pins down the rename.